The card data access class talks to StorIO through one-letter method chains like `RawQuery.d().a(...).a()` and `storIO.b().a(Card.class).a(query).a().a()`. Nobody can tell from these calls whether a query returns a list or a single object, or which argument is the table and which is the where clause. The calls should use StorIO's own readable builder and operation names, with every query, save and delete behaving exactly as it does now. This matters so the code can be read, reviewed and maintained safely.

The class has four operations. `getCards` runs a raw `SELECT * FROM Cards ORDER BY position` and returns a list. `getCardById` runs a parameterised select on `cardID` and returns one card. `save` puts the card and, if `generateTask` is set, enqueues it through `SyncQueue.enqueueLoyaltyCard`. `delete` builds a delete query on `Cards` with `cardID LIKE ?` and a `%`-wrapped id. All of them reach StorIO through methods named `a`, `b`, `c` and `d`, whose meaning is unclear. The only clue that `getCards` fetches a list and `getCardById` fetches an object is `.a(Card.class)` versus `.b(Card.class)`.

I'll map each call to its readable StorIO name, keeping the chain shape and arguments the same. Raw queries become `builder().query().args().build()`. Reads become `get().listOfObjects(...)` or `get().object(...)`, then `withQuery().prepare().executeAsBlocking()`. Saving becomes `put().object().prepare().executeAsBlocking()`. Deleting becomes `DeleteQuery.builder().table().where().whereArgs().build()` with `delete().byQuery()`. I'm only renaming, not rewriting the SQL, so the `LIKE` pattern and the `generateTask` handling stay as they are. The history, personal-info and base SQL DAO classes use the same chains, so I'll rename them the same way for consistency. That includes the low-level insert and update calls, the `PutResult` factories, and the `numberOfRowsUpdated` read.

A test should pin down current behaviour. `getCards` returns cards ordered by position. `getCardById` returns the matching card, and probably null when there is no match. `save` persists the card and enqueues it only when asked. `delete` removes the matching row.